The example driver cannot exercise probes at all. It only knows the func, material, view and selection lists, so I can't create a probe or an export feature from the command line. I also can't point the component at the 3D geometry, press a property's button, pick entities for a probe's selection, or run a study to see what the probes produce. I'd like `probe` and `export` to work as lists, plus `component geom=TAG`, a `run` step, `action=PROPERTY` and `entities=` on a probe. After a run it should print the resulting datasets, plots, tables and windows, and each probe's element syntax, so the probe operations can be checked by hand.

Right now `main` walks the steps and treats every step except `param` as creating or changing a feature. `find` looks a tag up only among the top-level entries of the component's functions, materials, views and selections. `apply` understands `entities` only when the feature is itself a `SelectionFeature`, and anything it does not recognise ends in "No property … in …". Probes are outside all of this, so none of the probe operations can be reached.

I'll add `probe` and `export` to the list switch, mapping them to `model.probe()` and `model.result().export()`, and I'll search those two lists in `find` as well. A `DomainPoint` probe keeps its point probes as sub-features, and a later step needs to change them by tag. So `find` has to descend: a second overload walks a list and recurses into each feature's `feature()` list. I prefer that to hard-coding one extra level, because it also covers any deeper nesting. When a probe is created I'll print the menu the host would offer. It comes from `ProbeOperationID.getGroupsForDimension` for the space dimension of the component's geometry, so it is visible that a 2D geometry drops Edge and BoundaryPoint.

That menu only matters if the component can switch geometry. So a `component geom=TAG` step calls `modelNode().setGeom` on whatever follows the `=`. Like `param`, it produces no feature, and `main` has to skip it when deciding what to print. A `run` step stands for the host's part of a study run: every probe calls `generateResult` with "sol1". If any probes exist, the program does one final run after printing the feature and then dumps the outcome. That means walking the dataset, numerical, table and result-feature lists, listing the plots under each `ResultFeature`, and printing a dataset's selection when it has dimensions. It also prints the window tags and titles, and each probe's elements from `toElementSyntax` written through `ElementWriter`, indented by two spaces. A mid-sequence `run` lets later steps change a probe after results already exist. The final run then generates a second time, and I still need to check that this reuses the existing datasets and plot groups rather than duplicating them.

In `apply`, `entities` parses the comma-separated numbers once. It then sets them on the feature when it is a selection and otherwise on `feature.selection()`, which is how a probe's selection is reached. `action=PROPERTY` looks the property up with `getFromAllProperty`, not `getProperty`, because probe properties such as `window` probably live in sub-blocks. It casts the check to `PropertyAction` and calls `action` with an `ActionContext` for the feature and property. The usage text and the `apply` comment need to describe all of this.

This only compiles against the reworked probe code. `ProbeOperation` now imports `Element` from `model.element` and uses `result().feature()` instead of `getFeature()` and `getSDim()` instead of `getSdim()`. It also reads the dataset's `geom` property through `getFromAllProperty`. `DomainPointProbe` casts its sub-probes to `PointProbeOperation`. The example's imports follow those package moves.

The tests should fix the menu per dimension. In 3D that is Domain, Boundary, Edge, then DomainPoint, BoundaryPoint, then GlobalVariable. In 2D it is Domain, Boundary, DomainPoint and GlobalVariable, and at dimension 0 only GlobalVariable remains. The provider should offer seven operations. On geom2, domain, boundary and edge probes should produce their datasets, for instance an `avh1` whose `data` is `dset1`. Further checks belong to the probes' tables, plot groups and element output.